The field holding the F6 key binding is named as if it only moved the FPS display. That is misleading: the key's label is "options.utilsmod.hud_config_title", and pressing it opens the general HUD configuration screen. Rename the field so it matches what the key does, keeping the key, label and behaviour exactly as they are.

Right now `configFpsPosKey` is registered with the translation key "options.utilsmod.hud_config_title" and GLFW_KEY_F6. In the client tick handler, a press while a player exists opens a `HUDConfigScreen`. Nothing about it is FPS-specific anymore, so the name hides its purpose next to `configKey`. I'll rename it `hudConfigKey`. The name then matches both the label and the screen it opens, and it reads as a sibling of `configKey`.

The field is private and static, so the rename only touches its declaration, the assignment from `KeyBindingHelper.registerKeyBinding`, and the `method_1436` check in the tick callback. I'd still grep the project for the old name just in case. The binding's translation key, default key, input type and category string stay untouched, so saved user keybinds aren't affected. Since behaviour doesn't change, a manual check is enough: F6 still opens the HUD config screen in-game, and nothing happens with no player.